The generated view-binding classes for our activities (wallet, app settings, withdraw, pay select and others) call ButterKnife through single-letter names such as `b.a`, `b.b` and `new a()`. Nobody can tell from reading them which lookup is happening, whether a view is required or merely cast, or what kind of click listener is attached. They should use the library's real, descriptively named helpers, so the bindings read clearly and stay tied to the published ButterKnife API. Binding behaviour, IDs, error descriptions and click handling must not change.

In `WalletActivity_ViewBinding`, the constructor binds every view with overloaded calls on a class named `b` and attaches listeners made from an anonymous subclass of `a`. The four-argument `b.a(source, id, desc, Class)` produces a typed field. The three-argument `b.a(source, id, desc)` returns a plain `View`. That view is then passed through `b.b(view, id, desc, Class)` when it is both a field and a click target. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The found view is also stored in fields like `view2131755556`, probably so `unbind()` can detach the listener later. The structure is sound, but the names tell the reader nothing. `b.a` means two different things depending only on how many arguments it gets.

What I need is to map each opaque call onto the ButterKnife internal helpers that have the same shape. The typed `b.a` becomes `Utils.findRequiredViewAsType`. The untyped `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The imports change from `butterknife.a.a` and `butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. This is a rename by call shape. The arity of each call decides which helper it maps to, so I have to check each call site and not replace text blindly.

I considered restructuring the bindings, for example finding every view as its own type and adding listeners separately. But the existing comments explain why the field-plus-click views are looked up once as a plain `View` and then cast. That way the same instance gets both the field and the listener. I keep that shape, and only the helper names change. I also keep every resource ID, every description string ("field 'tvSet' and method 'onViewClicked'" and so on) and every stored `view…` field exactly as they are. Those strings appear in the exceptions thrown when a required view is missing, so changing them would change what we see in crash reports.

The edge cases are the mixed bindings and the click-only views near the end of the constructor: `ll_withdraw`, `ll_safe_auth`, `ivLeft` and `ll_card_list`. Those click-only views have no field, so they must keep using `findRequiredView` with no cast. `ll_set_paypwd_tips`, `tvAuthResult`, `tvSign`, `tvBalance` and `tvConsume` are field-only and take the typed lookup. I also need to confirm that `onViewClicked` still receives the clicked view, so the activity can keep switching on IDs.

The same sweep has to go through the sibling bindings: `AppSetActivity_ViewBinding`, `WithdrawActivity_ViewBinding`, `PaySelectActivity_ViewBinding` and probably more. I apply the identical mapping to each. One comment in `AppSetActivity_ViewBinding` still says the views are "cast with b.b". It probably needs a look so it doesn't mislead readers once `b.b` is gone. I should also confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures, and that the `unbind()` methods don't reference the old names.

A test should inflate each activity and check that every bound field is non-null and of the declared type. Clicking each wired view should reach `onViewClicked` with that view. A layout missing a required ID should fail with the unchanged description text. Two rapid clicks should still trigger the handler only once, because the listener is expected to debounce as before.